The community chat's message cache lives in a per-user database file, but the file name is fixed once when the class first loads. If a different user signs in later in the same process, or the profile isn't loaded yet at that moment, messages go into the wrong file (even "null.db"). Each signed-in user should always get their own file.

Today CommunityMessageDbHelper computes DATABASE_NAME in a static initializer from UserRepository2.INSTANCE.currentUser. Class loading happens once per process, so the name sticks even after a sign-out and sign-in as someone else. If currentUser is still null at load time, the name becomes "null.db". The constructor then passes that frozen name to SQLiteOpenHelper. The cause is when the name is computed, not how. So I'll compute it each time a helper is constructed. I'll use the profile's user id when it's loaded, and otherwise fall back to the user id saved encrypted at sign-in under "com.a1up.companionapp.userid", read through EncryptedPrefs.

DATABASE_NAME has to stay a field because other code may read it. I'll drop final and assign it inside the super call, so it reflects the latest helper. The static block stays as an initial value. Alongside this, the sign-in and profile-save paths should call loadProfile, so currentUser gets filled in promptly.

A test should sign in as one account, use chats, then sign in as a second account and check that the second account doesn't see the first one's cached messages. The case where the profile hasn't loaded yet and only the saved id is available also needs covering.